The privacy settings screen for COVID vaccine booking only ever gets a success result. When loading the settings fails, the collector sees nothing useful, because the failure stays an exception that retries may swallow. Callers need a proper result they can act on in both cases.

Today getPrivacySettings runs PrivacySettingsAsync on Dispatchers.IO, awaits the DTO, emits it, and then maps every value to Response.Success before retry(Long.RETRY_COUNT) and flowOn(Dispatchers.Default). The doc comment admits the problem: failure shows up only as a thrown exception. So there is no error branch for the collector. deleteBooking in the drive-in use case is getting the same treatment. There it maps the repository's NetworkResource to Response.Success or Response.Error with a fallback message.

Here I'd rather not put more inline mapping in the use case. Instead I wrap the DTO flow in a dedicated PrivacySettingsFlow that produces the Response, keeping the same Flow<Response<*, *>> signature. I'll leave retry and flowOn outside the wrapper. How retry then interacts with failures depends on how the wrapper handles exceptions, so I need to check that and decide deliberately. The doc comment above the function will be stale and needs rewriting. Tests should pin down that a good load yields one Success carrying the DTO. They should also check what the collector receives when the load keeps failing, and how many attempts are made.